When a playlist track opens in the player, the player cannot show artwork specific to that track: a guide track carries only its link to the prayer. Tracks should carry an optional image for the player page, so playlist playback looks as intended.

Today GuideTrack is built from just an href, and the player page for a playlist item gets the prayer link and nothing else, so there is nowhere to hold a per-track image. I am adding a player image URL field to GuideTrack and making it nullable, since the backend may leave it out for some tracks. I give it no default value, so every place that builds a GuideTrack has to decide on purpose what image to pass. The player side then probably has to read the field and fall back to its current artwork when it is null. That fallback still needs a look.

Because there is no default, existing constructor calls stop compiling. In aPlaylistsTrackPlaysItsPrayer I pass null for the image. The test still checks that playerPagesFlow holds exactly the prayer URL, which pins down that a track without an image plays its prayer the same as before. Other callers and the JSON parsing still need a check.